The AdMob interstitial callback extends an unclear base class `c`, imported from androidx.activity.result, and overrides methods named f, g and e. It is not written against the AdMob SDK's full-screen content callback, so show, dismiss and failure events may not reliably reach it, and the code is hard to read. It should use the SDK's public callback API with unchanged behaviour.

AdmobCallback receives the owning manager, reloadEnabled, the activity and a placement. Its three overrides map onto the full-screen ad lifecycle. f(error) is the failure-to-show path: it clears owner.admobAd, resets AdConfig.interstitialShowing, calls listener?.onContinue(), and calls showByPlacement again unless suppressReload is set. g marks the ad as showing and drops it so it cannot be shown twice. e is the dismissal path: it resets the flag, clears the ad and continues, and its doc comment says it also starts the reload throttle unless chainLoad was set. I am extending FullScreenContentCallback and renaming these to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, with the error typed as AdError. I am keeping the method bodies as they are.

The doc comment that refers to f needs to name the new method. The manager probably also has to type admobAd as the SDK InterstitialAd and attach this object through setFullScreenContentCallback. A test should check three things. Showing sets interstitialShowing and nulls the ad. A failure to show re-requests by placement only when suppressReload is false. Dismissal clears the flag and calls onContinue.